The login screen's contract uses misleading names: "showProgress" runs on successful login, "hideProgress" at its start, "submitRegister" logs in with an emailed code, and the boolean's meaning is undocumented. Names should match what happens, so callers and implementers stop misreading the login flow.

Today EmailLoginPresenter calls view.hideProgress() before loginRastar and view.showProgress() on codes 2001 or 2004. The fragment's showProgress clears the inputs and exits, and its hideProgress is empty. Failures go to showEmailError. In the fragment, showPasswordError toasts and focuses the code field, so it probably marks a code that was sent. showMessage toasts and lets the user request again, which fits a failed send. verifyEmail requests a code, and submitRegister logs in with one. registerNew is really the fragment's loginType == 1 flag, passed straight to loginRastar. Fixing the doc comments alone would leave the call sites misleading, so I am renaming to the events instead: onLoginStart, onLoginSuccess, onLoginFailed, onCodeSent, onSendCodeFailed, requestCode, loginWithPassword, loginWithCode.

The flag becomes isLogin, documented as true for a login and false for an account switch. Behaviour stays the same. EmailLoginPresenter, AccountLoginFragment and AccountContract with its implementers all need updating, and any other LoginView implementer still needs a look. A test should pin down three things: onLoginStart fires before the SDK call, onLoginSuccess fires only for 2001 and 2004, and onLoginFailed receives result.msg for every other code, including 200. It should also check that isLogin reaches loginRastar unchanged.